The ServiceConfiguration module does not compile. It imports a type from an unresolvable `unnamed` package, and it sets the CAT configuration on `ServiceConfigurationDocumentModel` through a setter call the model does not offer. The module should build against the real Ktor client type and current model API, so that cached and fresh service configurations keep carrying the CAT configuration.

Today this file imports `ev1` from `unnamed`, a package that does not resolve. It also calls `setCatConfiguration(...)` on `ServiceConfigurationDocumentModel` in two places: first when it returns a cached document before launching `updateCachedConfig`, and again after a fresh fetch through `httpClient`. `ev1` is plainly the HTTP client type. The same breakage shows up across the networking code, and elsewhere the fix is to point at the matching `io.ktor` types. So here I import `io.ktor.client.HttpClient` under the alias `ev1`. Renaming every use to `HttpClient` would also work, but the alias keeps the rest of the file as it is and makes the fix a one-line import change.

For the model, `catConfiguration` is probably a Kotlin `var`. If so, the natural form is property assignment, and I'd confirm the property is mutable and accessible from here. Both assignment sites stay inside the existing `is ServiceConfigurationDocumentModel` checks, so other configuration types are untouched. A test should check two things. A cached document returned immediately must have the cached CAT configuration attached. A freshly fetched document must carry the newly supplied CAT configuration.